The settings home module and its sibling module overrides refer to RxJava types through short, unclear names (g_2, r, x) rather than the real Flowable, Observable and Scheduler types. This makes signatures hard to read and ties them to names the library may not provide. Signatures should use the standard RxJava type names.

Right now SettingsHomeModule.provideRouter takes its two schedulers as x, the circle stream as r<CircleEntity> and the member stream as g_2<MemberEntity>, all imported from io.reactivex. From how they are used, these stand for Scheduler, Observable and Flowable. Because provideRouter is an @Override, its parameter types must match HomeModule exactly. So this fix can't stay inside this file: it only compiles if the base module already uses, or at the same time switches to, the standard names. I still need to check that.

I'll replace the three imports and the four parameter types and leave the body as it is. The same mapping has to go through every collaborator that shares these signatures: SettingsHomePresenter, the delete-account module and interactor, SettingListFactory, and the profile messaging factory and presenter. Otherwise overrides and super calls stop lining up. There is no behaviour to test. A clean compile, with every override resolving, is the real check.